In the local list adapter's getView, the same row index goes by two names: the parameter p and a local copy, position. Both are used for list lookups and for the delete action. This makes the row logic harder to follow and easy to get wrong when edited. One clear name for the row index is wanted, with no change in behaviour.

Right now getView takes the row index as p, copies it into a final local named position, and then uses both names. The "ico" lookup uses position. The "path" lookup and the list.remove call in the delete handler use p. The comment above that removal also refers to p. Both names are final and hold the same value, so the code works. But a reader has to check that they really match, and a later edit could easily use the wrong one.

I'll rename the parameter to position, keep it final so the anonymous delete listener can still capture it, and drop the local copy. Every use then refers to position, including the removal and its comment. I considered keeping the local and renaming only the uses of p, but the copy exists only to give the index a second name, so removing it is simpler. The result is behaviourally identical. The ico and path casts, the check of the external storage state, remove-then-delete-then-notifyDataSetChanged, and the reading of GuoDeGangVideo.url all stay as they are. A test, if there is one, should confirm that deleting a row removes exactly that entry and that the icon and path still come from the same index.